Taking a photo for a TR item has three problems. The source chooser's gallery option points at internal media, so it does not list photos on shared storage. When the camera returns OK but kept no photo, either in the chooser's file or in an empty media store, the screen should add no attachment and should not fail. When the caption dialog is closed with back and the screen then saves its state, the caption typed so far still seems to reach the stored attachment. Back should discard it. Tests on the TR screen should pin down all three.

Today TrJobTest covers the happy path only. It clicks menu_camera, writes a small JPEG into the cache file the chooser names, returns RESULT_OK, types "Harness" and confirms. Nothing checks which gallery the chooser offers, what happens when no photo exists, or how back on the caption dialog behaves. The gallery intent in TrActivity and PhotoActivity is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong store for photos a user keeps on shared storage. Both move to EXTERNAL_CONTENT_URI.

When the chooser's file is missing, PhotoActivity falls back to the media store. It does this with managedQuery, calls moveToFirst without checking the result, and reads a column it then throws away. It also builds the file from the content URI's path, not from the real file path. With an empty store this most likely throws. Even when it does not throw, the path is meaningless. I want the query to go through getContentResolver(), because the cursor is closed right away and a managed cursor would be requeried on restart. If moveToFirst fails, photoFile_m is set to null and the code stops. If it succeeds, the code reads _ID and resolves the path through Utils.getRealPathFromURI. TrActivity's RESULT_OK branch then has to skip building an Attachment when photoFile_m is null. I considered having PhotoActivity report a cancelled result, but the documented contract is "the handler gets message 0". Stating that a missing photo leaves photoFile_m null and sends no message keeps callers simple, and each caller only needs one guard.

For the caption, the onCancel listener of EDIT_DESC_DIALOG only calls removeDialog, so dialogTextBox_m and selectedAttachment_m survive. The state-saving path probably uses them to commit a pending caption, which would explain why text typed before back ends up stored. Clearing both fields in onCancel, as cancel already does, fixes this at the source. Special-casing the save path would not, because any other consumer of those fields would still see stale values.

In the test file I move the camera steps into a takePhoto helper so the existing test and the new one share them. The helper also asserts that the chooser's EXTRA_INTENT carries EXTERNAL_CONTENT_URI as its data, which ties the gallery fix to every photo path. The back test drives TrActivity through an ActivityController so it can call pause, saveInstanceState and stop explicitly. It takes a photo, types "Harness" into the dialog's EditText, presses back on the dialog, idles the main looper, saves state, and then expects file_description for item 20003 to be empty. The empty value, not a missing row, matters here: the photo itself is still attached.

The no-photo test registers EditItemJobTest.Media under the "media" authority so the fallback query hits a real, empty provider instead of failing for lack of one. It opens the menu and returns RESULT_OK without writing the cache file, then asserts that no files row exists for item 20003. One edge case needs care: the fixed cache name must not already exist from an earlier test, or the test would pass through the wrong branch. That probably holds because each test runs against fresh storage, but it is worth confirming.

The same PhotoActivity change reaches the edit-item screen, so EditItemJobTest gets a matching media-store test. It needs to expose the Media provider that this test reuses. The signature pad also stops returning a file it could not write, but that change is separate from this file.